The stops screen builds its map markers and route line through option types and fields whose names are unclear: a class `n.f.d.z.a.i` for the route line and `q_2` for markers, with fields such as `a`, `b`, `c` and `d`. Nobody can tell from reading the code which value is the position, which is the icon, or what controls stacking. The aim is for the view model, and everything that exchanges these values with it, to use the Mapbox annotation plugin's own option types and setters. Marker and route behaviour must not change. This makes the map code readable and safe to maintain.

Right now `StopsViewModel` exposes `currentDirections` as a `MutableLiveData` of an unclearly named type, `n.f.d.z.a.i`. The nested `Output` class uses the same type for its constructor, its field and `hashCode`. When the marker factory builds a stop marker, it creates a `q_2` object and assigns bare fields. `b` gets the `Point` made from the stop's longitude and latitude. `a` is set to false. `c` is set to 9999 only when the stop is selected. `d` gets the icon name built as "image-" plus category id, selected flag and visited flag. From the way these values are used, they line up with geometry, draggable, symbol sort key and icon image on the plugin's `SymbolOptions`. The route type lines up with `LineOptions`.

I want to replace the field writes with the plugin's public methods: `withGeometry`, `withDraggable`, `withSymbolSortKey` and `withIconImage`. I also want to retype the LiveData and `Output` to `LineOptions`. I could keep assigning fields directly, but single-letter fields say nothing and only make sense when read against the plugin's internals. The named setters document themselves. These setters probably return the same instance, so calling them for their side effect on the local `symbolOptions` is enough. The existing not-null check on that local still holds.

The behaviour has to stay exactly the same. The sort key is still set only for selected stops, so unselected markers keep the default ordering. Longitude still goes first in `Point.fromLngLat`. The icon name string must stay byte-for-byte what the comment says it must equal: the key under which the bitmap is registered with the style. If it drifts, the symbol would be created but would not show its image.

These types flow across files, so the rest has to move together. `AnnotationCache.MarkerAnnotation` needs to carry `SymbolOptions`. `MarkerUpdateCallback` needs to read `getGeometry()` for its camera fit. It also needs to implement `Style.OnStyleLoaded` and call `addImage` and `create`. `PolylineRenderer` needs to build and post a `LineOptions` using `withGeometry`, `withLineWidth` and `withLineColor`. `DirectionsObserver` needs to observe `LineOptions` and clear and recreate through the annotation manager's named methods. Other callers of `currentDirections` or `Output` still need a look.

A test should pin down several things. A selected stop gets sort key 9999 and an unselected one gets none. Draggable is false. The geometry's latitude and longitude match the stop. The icon image equals the expected "image-…" string. Posting a route should deliver a non-null `LineOptions` with the decoded geometry to observers.